In the two-line room share player list, one of the player-count layouts does not show its "more players" badge the way every other layout does, so users cannot tell that more players exist. Also, when the list is redrawn with a different number of players, avatar slots hidden by an earlier render can stay hidden even after they are given an avatar. Both should display correctly.

In this showNAvatar branch, the other badge slots (viewMoreNum12 to viewMoreNum14) are hidden with setVisible(false). viewMoreNum15 is the odd one: it uses setInvisible(true) instead of setVisible(true). That probably leaves the badge invisible, which is the reverse of what the branch intends. This badge belongs in column 5 of row one, the same column as the last bound avatar, so I call setVisible(true) and make it match the other branches. With that, nothing in this block uses setInvisible any more, so I drop its import. I still need to check that no other code in the class calls it.

The second problem is in the helper that binds an avatar string to an ImageView. It loads either the loading drawable or the Glide image, but it never makes the view visible again. A layout that showed fewer players can hide a slot, and a later layout that reuses that slot keeps it hidden. I set imageAvatar visible at the start of the helper so every slot that gets bound is shown, including a slot whose avatar is empty or null and falls back to the loading drawable. A test should render a small player count and then a larger one, and check that every bound avatar is visible. It should also check that this branch shows viewMoreNum15 and hides viewMoreNum12 through viewMoreNum14.